Several defects in the partner credit folder model need fixing. A new folder does not inherit the job from the partner's most recent folder. The "new total well above the current largest" percentage can land on the wrong side of the threshold. Window and client name checks compare strings by reference, so they fail. Houses are read from empty arrays. The invoice-status branch for uncategorised invoices fires on the wrong statuses. Statements leak inside a loop. One error is printed and then swallowed. Callers need correct data, correct decisions and visible failures.

The constructor tries to copy fin_jobs_id from the partner's latest folder, the one with the highest FIN_BPartnerCredit_ID. It runs that query when FIN_BPartnerCredit is 0, using this.getC_BPartner_ID(). For a record that is just being created, the partner is almost certainly not set yet, so the query runs against partner 0 and finds nothing useful. The lookup belongs where the new record is prepared for saving, the same place setFechaSolicitud is set, because by then the partner is known. I will only fill the job when getFIN_Jobs_ID() <= 0 so a job the user picked is not overwritten. DB.getSQLValue with get_TrxName() replaces the hand-rolled statement. I also ignore a non-positive result. With the old block gone, the java.util.logging.Level import is unused and goes too.

The percentage comparison calls porc.divide(mayor, 2). In the two-argument BigDecimal overload the int is a rounding mode, not a scale, and 2 is ceiling, applied at the dividend's scale. The comment claims a scale-2 divide, but the result can round up. A total just under the threshold can then count as meeting it. I will pass an explicit scale of 2 and RoundingMode.DOWN. That way 129999 * 100 / 100000 gives 129.99 and stays below the default 30 percent, while 130 over 100 still gives exactly 30.00. I still need to check whether java.math.RoundingMode is already imported in this file.

The approval path compares windowName to "AprobarCarpeta" and clientVersion to "WEBUI" with ==. Values taken from Env.getContext are unlikely to be the same interned instance, so the WEBUI branch and the window check are effectively never taken, and the dialog branch nested inside the window check is never reached either. Both comparisons switch to equals(), which the existing null guards already allow.

The house handling checks casas != null and casasPad != null and then indexes [0]. An empty array throws, so both guards also need a length check. In the invoice classification, the condition "not CO and equals CL" reduces to "is CL". What is meant is "neither CO nor CL", so the second comparison becomes != 0. In the additional-products loop, pstmt2 and rs2 are re-prepared on every iteration without closing the previous ones. I will call DB.close(rs2, pstmt2) before each prepare. I still need to check that the closes after the loop remain correct when the variables are already closed.

One catch block prints the stack trace and carries on, so callers think the operation succeeded. I will rethrow after printing. That only compiles if the enclosing method's signature allows it, either by declaring Exception or through precise rethrow of the checked types in the try body. I will check that method's signature and its callers, since they may now need to handle the exception.

Tests should pin down several things. A new folder for a partner with earlier folders gets the latest folder's job when none is set, and keeps an explicitly chosen job. An increase of exactly 30 percent replaces the current choice, but 129999 against 100000 does not. Setting the context to WEBUI produces the "WEBUI Solicita aprobacion" description without a dialog. An empty house array does not throw. An invoice in a status other than CO or CL is labelled "Sin Clasificacion", while CL is not.